The view models expose their one-shot event streams (for example `events` here, and `tilesState`, `alertState` and `eventFlow` elsewhere) under an opaque type, `yq.d_2`. Callers collecting these streams cannot tell what they are. They should be typed as the standard coroutines `Flow`, so consumers can read and use them plainly.

In `EnterAdditionalInformationViewModel`, `events` is declared as `yq.d_2`. That name is unclear, but it sits next to `eventChannel` and is read-only, and it acts as the flow side of that channel. `HomeViewModel` shows the same pairing: `tilesState` is built with `b0_2.s(tileUpdates)`, which probably turns a channel into a receiving flow. Collectors never need more than `kotlinx.coroutines.flow.Flow`, so that is the honest public type. The type is declared as the interface rather than something more specific, which keeps `StateFlow` for `state` distinct from one-shot events.

I only change the field type and swap the `d_2` import for `Flow`. `b0_2` stays imported because it is still used. The `events` assignment in the constructor needs a look to confirm its value still fits `Flow`. The same swap applies in the other view models. A compile check, plus a test that an event sent on `eventChannel` arrives once through `events`, pins the behaviour down.